For a cross-day time slot, computing out-of-office minutes appends the adjacent day's exception records into the current day's own list in the map. That day's data is corrupted, so later calculations for it count duplicated or foreign records. The slot's calculation should leave the stored lists unchanged.

Right now, when a slot crosses midnight, the code fetches excpList for the slot's day and otherExcpList for the adjacent day from outDataMap. It then calls excpList.addAll(otherExcpList) before passing excpList to countExceptionMinute. excpList is probably the same list object held in outDataMap, so the addAll mutates shared state. Any later pass over that day sees the neighbour's records mixed in. If several slots or employees touch the same key, the entries can be added more than once, which inflates outMinute.

The fix is to build a fresh ArrayList seeded from excpList and add the adjacent records to that copy. That copy goes to countExceptionMinute. I prefer this over copying inside countExceptionMinute because the mutation happens here. When otherExcpList is null, the copy holds the same items, so the result does not change. I assume excpList is non-null at this point, since the ArrayList constructor would throw on null; I should check where it comes from. A test should run the cross-day calculation twice, or once for each of two adjacent slots. It should assert that the map's lists keep their original sizes and that outMinute stays the same between runs.